The community overview screen and the OblaNia workout player screen cannot get their view models from the app's view model factory, because neither is registered with it. Both screens should be able to get a working view model the same way every other screen does. The community overview view model should be built from the SDK configs repository rather than a workout source, so it reads the app's current SDK configuration.

The component keeps a map from view model class names to SwitchingProvider instances, and a switch on the provider id builds each one. It currently ends with id 93, MeldeTraCompleteRatingPresenter. There is no entry for com.norvorio.community.overview.CommunityOverviewViewModel or com.norvorio.oblania.players.OblaNiaViewModel, so a lookup for either key finds nothing. The fix is to register both under the next free ids, 94 and 95, and add matching switch cases. The key strings must match the classes exactly. Each id must be unique and must match its case, or the default branch throws AssertionError(id).

For the community overview I go through CommunityOverviewHiltFactory instead of calling the constructor directly, in line with how that factory is already used. Its newCommunityOverviewViewModel now takes an SdkConfigsRepository, so I pass component.sdkConfigsRepository.get(). Any other callers of that factory method that still pass a WorkoutSource need a look. The OblaNia view model needs a PlayerSdkAdapter around a CoreSDK. I build that CoreSDK from a new app.sdk.Sdk and a core ApiClient that uses the OkHttp engine and component.coreHttpConfig.get(). That builds a fresh CoreSDK and client for each view model, which is probably acceptable but is worth checking if sharing one is preferred. A test should resolve both keys through the factory and check that each yields an instance of the right type without hitting the AssertionError.